The anti-aliased line routine in GazeTrail is hard to read and risky to maintain. Its local variables have names that say nothing true about their contents: the colour is called `rect`, the x and y deltas are `reg` and `ysrc`, the slope is `ydest`, and the steep branch carries a parallel set of `1`-suffixed copies. One variable is even reused for a different meaning partway through. I want the names to describe what each value holds, and the two branches to read alike, so the routine can be reviewed and changed with confidence. What it draws must not change at all.

The routine draws a line by stepping along the longer axis one pixel at a time. For each step it keeps a 16.16 fixed-point position on the minor axis. It splits coverage between two adjacent pixels using the fractional part. Coverage is multiplied by an interpolated alpha, the result is kept in the top byte, and the 24-bit colour is ORed in. The shallow branch draws a 1×2 vertical pair at each column. The steep branch draws a 2×1 horizontal pair at each row. The logic is sound, but the names hide it. `rect` is the masked RGB and `reg`/`ysrc` are dx/dy. `ydest` is a slope, `xdest1` is the running minor-axis position, and `i` is the fraction. In the steep branch the same roles become `ydest1`, `yreg`, `xreg`, `k1`, `alpha1` and `alphaInc1`.

The worst case is `ysrc`. It starts as the y delta used in the axis comparison, and then inside the shallow loop it is overwritten with the current y row. That reuse is legal only because the delta is never read again. A reader has to prove that, and a future edit could break it quietly. I want the loop coordinate to be its own local, `y`, declared inside the loop. The deltas should be `dx` and `dy` and stay untouched after the comparison.

I am choosing a pure rename over reshaping the code, such as merging the two branches into one parameterised loop or pulling out a helper for the pixel pair. The branches differ in swap condition, buffer stride and drawRGB width and height, so merging them would mean rethinking those arguments. That carries real risk for little gain. Giving both branches the same vocabulary (`deltax`, `deltay`, `slope`, `pos`, `alpha`, `alphaInc`, `frac`, `temp`) already makes them read as mirror images. Because each set is declared inside its own if/else block, the same names do not collide. The separate `xreg` declaration outside the steep loop can go, since `x` can be declared inside the loop body the way `y` is in the other branch.

Everything else must stay as it is. That includes the swap logic, the `deltax != 0` and `deltay != 0` guards against division, the initial `pos` offset of one slope step, and the shifts and masks. The `& -16777216` top-byte mask, the `pixelBuffer` index usage and the reallocation to `new int[400]` in the steep branch stay too. So do the drawRGB argument order and the catch block. The loops still stop before the final pixel on the major axis, as the comment says. I will update the comment about pixel positions to use `(x, y)` so it matches the new names.

No other file refers to these locals, so nothing outside this method needs to change. I will still check that no field in the class shares the new names `x`, `y`, `rgb` or `pos`. A local with one of those names would shadow such a field, and that would be easy to miss.

A test should prove that the output is identical. I would record drawRGB calls against a stub graphics object and compare them with the current behaviour for several lines. These should cover a shallow line, such as dx=4, dy=1, where the slope comment gives 16384, and a steep line. Each should run in both directions so the swap paths are exercised. I would also include a zero-length line and pure horizontal and vertical lines. The recorded coordinates, widths, heights and ARGB values should match exactly, including the case where full coverage at alpha 255 yields 254 in the top byte.